The report view controllers no longer compile now that a calendar's `calendarId` is a wrapped value instead of a plain identifier. The count report's job filter must keep working as before: it keeps only the jobs that still exist, and an empty job list means every event counts.

In the count report, `report.jobs` holds plain identifiers. The code filters that list against `allJobs.map { it.calendarId }`, then keeps events whose `event.calendar.calendarId` is in the filtered list. Since `calendarId` became a wrapper type, both comparisons pit a raw identifier against the wrapper. Kotlin's `contains` on the list would then fail to type-check, or would never match. Either way the job filter breaks. The simplest fix is to unwrap with `.value` at both comparison points. The other way is to wrap the stored `report.jobs` entries. That would change how reports are persisted, so I'd rather not do it.

The same pattern appears in the hours, overtime and earnings report controllers, and each needs the same unwrapping. A test should pin down three things. An empty job list includes every event. A job that has been deleted is dropped from the filter. Events of a selected job are counted and events of other jobs are excluded.